The continuation classes that hold coroutine state for Machine and its relatives all extend a local class, ContinuationImpl3, and not the standard Kotlin coroutine continuation base. They should share that standard runtime base, so they behave like real coroutine continuations and interoperate with the Kotlin coroutine runtime.

SuspendContinuation5 keeps flowScope, iterator and label across suspensions of a Machine method. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it hands to super. Many sibling continuations follow the same pattern: SuspendStateMachine, MachineContinuation, SessionContinuation, ResumeContinuation6 and others. So does the provide signature in ProviderHolder. I am moving the whole family onto kotlin.coroutines.jvm.internal.ContinuationImpl together. Doing only some of them would leave completions of mismatched types passed between them. Here the change is small: import the Kotlin class, change the superclass, and change the constructor parameter type to the Kotlin class. The fields and the this$0 assignment stay the same.

One snag is that the package already has its own class named ContinuationImpl. That class has to use the fully qualified Kotlin name, or it would extend itself. In files that import the Kotlin name, I need to check that the simple name resolves to the import and not to the package class. A single-type import should shadow the package class, but I still want to confirm it for each file. Remaining users of ContinuationImpl3 probably still need a look. A test should check that each continuation is an instance of the Kotlin ContinuationImpl and that building one with a completion still records the owner.